The MRAID command parsing in MraidWebView uses raw List and Iterator types and casts each element by hand, and a similar command handler does the same with JSON keys. This triggers unchecked warnings and loses type checking. The loops should be properly typed, with behavior unchanged.

Today executeCommand takes the URI, reads the host as the command, and parses the query string with URLEncodedUtils.parse into a raw List. It then walks it with a raw Iterator and casts each element to NameValuePair before putting name and value into a JSONObject. The raw types produce compiler warnings, and a wrong element type would only show up as a ClassCastException at runtime. Since parse yields name-value pairs, I can declare the list and iterator as List<NameValuePair> and Iterator<NameValuePair> and drop the cast. I keep the explicit iterator loop instead of switching to a for-each so the change stays minimal and the JSONException catch is untouched.

The same pattern exists in the command handler, where params.keys() is iterated raw and each key is cast to String. I should type that iterator as Iterator<String> as well. If the keys() signature in use is still raw, that assignment is probably an unchecked conversion, so it needs a look. A test should confirm that query parameters and dialog texts end up in params and the Bundle exactly as before.